The three login analytics events (login started, login failed, login promoter opened) each report the screen name as a hard-coded "Login" string. That value is typed separately from the name the login screen itself uses, so the two can drift apart, and then these events no longer match that screen in analytics. The events should always carry the same screen name the login screen defines, kept in one place.

Today logLoginStarted, logLoginFailed and logLoginPromoterOpen each build a Bundle for TrackerHolder.get()?.queueLoginEvent and put the literal "Login" under Constants.PARAMETER_SCREEN_NAME. The method and error go under their own parameters, and the promoter event carries only the screen name. The problem is the literal: it repeats a fact that LoginFragment already owns as LoginFragment.SCREEN_NAME. If someone renames that screen, these three events keep saying "Login" and stop lining up with the screen's own tracking.

I'll make all three functions read LoginFragment.SCREEN_NAME and import se.valsanix.handla.login.LoginFragment. I could add a new screen-name constant to Constants next to the parameter keys, but that would only move the duplicate somewhere else. Referencing the fragment's constant keeps one place to edit. The cost is that this tracking file now depends on the login package. That seems acceptable, since it already imports shopping-list types.

One edge case needs a check first. The comment warns only about the keys, but the receiving side also gets these values, so I need to confirm that LoginFragment.SCREEN_NAME is exactly "Login". If it is, nothing changes on the wire. If not, the reported value changes and the dashboards or consumers that filter on it need a look. Nothing else in the functions changes: the event names, the keys, and the method and error values stay as they are. A test should queue each of the three events through a fake tracker and check that PARAMETER_SCREEN_NAME equals LoginFragment.SCREEN_NAME. For the promoter event, it should also check that the bundle holds only that key.